Code that needs to know which access mode the BLE service is actually running in (hands-free, low power or foreground) has no clear way to ask. It has to compare raw mode numbers, or it reads the user's saved choice, which may not match the running service.

Today this utility exposes only getModeOfOperation for the mode, which reads the "mode" key from prefs with a default of 1. That value is the user's chosen mode. The mode the BLE service actually runs under is held in KSBLEServiceDataModel, so the two can differ. Callers elsewhere are also starting to need more service state, such as the running flag the engine now records. I want three readable yes/no queries for hands-free, low power and foreground that read the data model and not prefs. The codes are 1 for hands-free, 2 for low power and 4 for foreground. I keep the prefs-based getter unchanged for code that wants the user's choice.

One edge case: if the data model holds any value other than 1, 2 or 4, all three queries return false. I still need to check what the data model's default is before the service has set a mode. A test should set each of the three codes in the data model and confirm exactly one query returns true. It should also check that an unrelated value gives false for all three, and that changing the "mode" pref does not affect the result.